The client code is full of bare HTTP-style numbers. 500 is used whenever a JSON response can't be parsed. 440 marks an expired session that should trigger an automatic re-login. 404 is reported when a ping can't be attempted. Readers have to guess what each number means, and the same literal is repeated in many places. That makes it easy to mistype one, or to miss a spot when the meaning changes. These status codes should be referred to by meaningful names shared across the app, and behaviour must stay exactly as it is now.

The API class reports failures to callbacks through ApiException, which carries an integer error code. In the JSON-building catch blocks (login, loadNotification, loadAllData, loadChartData, executeRule, setElement, setStatus, setPushStatus, clearDeviceFromServer and the background device-state call), a JSONException (in loadChartData, any Exception) is wrapped as an ApiException with code 500 and passed to onFail. Several success and failure handlers also compare against 440, either through getErrorCode() or through a "code" field in the response body. When that comparison matches and remember() is true, they log in again with the stored server URL, username and password. The ping path calls pingCallback.onFail(404) when it doesn't run the request at all.

None of this is wrong in behaviour, but the numbers mean nothing on their own. 440 in particular is not a standard HTTP status. It is a login-timeout code, and a reader cannot tell that from the literal. The re-login branch is the most important logic here, so the check that guards it should say what it is checking.

I want named constants that live on ApiException itself: internal server error, login timeout, and not found. Every site then reads as ApiException.SC_INTERNAL_SERVER_ERROR, SC_LOGIN_TIMEOUT or SC_NOTFOUDND. The not-found name is spelled oddly; I refer to it exactly as it is declared so the code compiles. The platform's HttpURLConnection constants could cover 404 and 500, but they have nothing for 440. Mixing two sources for codes that the same exception carries would be worse than keeping all three together. Putting them on ApiException also ties them to the getErrorCode() values they are compared against.

The values have to stay at 500, 440 and 404. The server sends 440 in the "code" field of responses, and any handler elsewhere that compares an exception's code to a raw number must keep matching. I need to confirm the constant values before relying on them. This is a pure substitution, so the control flow around these checks stays the same. That covers the ternary in the background-state handler, the "has code then compare" branches in executeRule and setPushStatus, and the nested try/throw/catch pattern used to deliver the exception. The 500 thrown when the response lacks a "code" field or carries a code other than 440 also stays 500.

The same literals appear outside this class, so they change together. LoginActivity wraps a JSONException as 500. The static setValue and setStatus helpers check for 440 together with Api.remember() before logging in again. AdapterServerKeepbackground and AdapterGadgets build 500 exceptions when data is missing or malformed. While I'm in those files I also tidy nearby literals of the same kind: the SDK check becomes Build.VERSION_CODES.M instead of 23, along with a couple of small cleanups. Other places that still use these raw numbers probably exist and still need a search.

For tests, I want the constants pinned to 500, 440 and 404, so a later edit can't quietly change the wire meaning. A response whose "code" is 440 with remember() true should still start a re-login. With remember() false it should not. A forced JSONException in one of the request builders should reach onFail with getErrorCode() equal to 500, and the ping fallback should still report 404.